Several screen tests sign a user in and then launch the target activity directly. Parent screens such as the class ratings, after-school courses and book loans, and class-teacher screens such as teacher ratings, pay queries and paying on a student's behalf, are all tested this way. None of them checks that a real user can reach the screen from the app's menu, or that the screen gets the state the menu sets up first, such as the class teacher's class. The tests should reach each screen the way a user does, by tapping its tile or tab.

Right now each test calls AppTestSupport.signIn and then AppTestSupport.start with the activity class. That skips the parent home tiles and the class teacher's school tab completely. So a broken or missing menu entry goes unnoticed. The bigger gap is on the class-teacher side. The menu fetches the teacher's class, and screens like ActivityTeacherJudge and PayQueryMasterActivity read that class. A direct start probably works only because the test happens to seed that state some other way.

My plan is to go through a shared helper in the role fragment package. One call opens the parent menu and taps a named tile. Another signs in a class teacher, opens the school tab and returns the tab view holding a named entry. After that, AppTestSupport.startNext picks up whatever activity the tap launched. For class-teacher entries whose screen reads the class, I wait with idleUntilAnswered before clicking, so the class fetch has been answered before the screen reads it. The parent tiles need no such wait. Where setUp signs in for every test, I move the sign-in into the tests that still start a screen directly, like RecordActivity and the headmaster one, because the menu helper now does the sign-in. The tests keep their existing assertions. They should now fail if a tile's label or its target activity drifts.